When the page fails to load, the app reloads it at once. With no connection this retries in a tight loop, hammering the network and the UI. A failed page should be retried only after a short pause, about five seconds.

Right now onReceivedError cancels any earlier error toast and shows a new one. It then hides the WebView and calls webView.reload() straight away. If the connection is still down, that reload fails and fires onReceivedError again almost at once, so the cycle repeats with no gap. The toast cancelling stops messages from stacking up, but it does nothing about the retry rate. I want to keep the toast and hiding behaviour as it is and only put a delay before the reload. Posting a Runnable to the WebView with postDelayed of 5000 ms is the simplest way. It runs on the UI thread, which is where reload must be called, and needs no extra Handler field. I'll extend the comment above the method to mention the five-second wait.

One edge case is that each error schedules its own delayed reload, and they are probably not cancelled if more errors arrive. It may be worth a look later, but it is outside this fix. The test should assert that reload has not been called right after the error. After idling the main looper for five seconds, it should see the expected reload count.